The broadcast screen tests leave the local test server changed. After they run, Alice's channel keeps the title a test typed in, and a "Sunday soup" video a test made can stay in the channel's public list. Other tests that read Alice's channels, such as the settings tests that expect her shows to be "Alice Cooks" and "Alice Travels", then see different data depending on run order. Each broadcast test should put the server's channel back the way the other tests expect. The tests should also wait for the screen to say it is live, not for a side signal.

Today, `setUp` logs Alice in against the local server and stores her session. `leaveTheScreen` only tears down the activity controller. The broadcasting test types "Cooking live" as the title and waits until the server reports the channel as live under that title. Nothing ever puts the title back. I expect some test in this class also leaves a "Sunday soup" video in the channel's list, since `videoTitles` reads that list. The server is shared across test classes, so whatever this class leaves behind leaks into them. The settings test that lists Alice's shows relies on clean channel data; the tablet settings test now split out from it logs in as bob and checks only his account header.

The fix belongs in the `@After`, because cleanup has to run even when an assertion fails partway. I need Alice's session id there, so I keep it in a field when she logs in. The cleanup calls the JSON API as Alice: `Broadcaster.setBroadcastTitle` sets the channel's title back to "Alice Travels", and `Video.dropVideo` removes every video titled "Sunday soup". I destroy the screen first and reset afterwards. Otherwise a broadcast that is still winding down could write its title after my reset. I considered having each test undo its own changes, but that is skipped as soon as a test fails, and the failures are exactly when the leak hurts most.

To find the videos I need their ids, not just their titles. So I pull the REST call into a `videos()` helper that returns the raw list of maps, and `videoTitles` builds on it. Its return type becomes `List<Object>`, because the titles come straight out of the map without a cast. Existing comparisons against lists of strings should still hold, but the callers are worth a quick check. The id arrives as some JSON number type. I read it through `Number.longValue()` so I don't depend on whether the parser gives back an integer or a double.

The waits also need work. One test waits twice for `btn_bcmute` to become enabled and treats that as "broadcasting". The button may be enabled before the screen has actually gone live, and the mute test then clicks it at an unclear moment. The widget test only waits for the server to report the channel as live. Under a shared server, that status could be left over from an earlier broadcast rather than caused by the widget's screen. I want every test to wait on the same signal: the screen's own "now broadcasting live" toast, wrapped in an `isLive` helper. In the widget test I keep the activity that `open` returns so I can wait on it. After that I still assert that the server shows the channel as live, as a plain check rather than a wait.

There are a few edge cases. If `setUp` fails before login, `sessionId` is null and the cleanup calls go out with a bad session. They would fail or do nothing, which is acceptable for a run that is already broken. `leaveTheScreen` now throws IOException, which JUnit allows. Dropping every "Sunday soup" rather than just one also covers duplicates left by earlier interrupted runs.

A test should pin down that after any test in this class the channel's title is "Alice Travels" and no "Sunday soup" video is listed. The settings test's expectations about Alice's shows then hold in any order. The mute and camera test should only click mute after the live toast has appeared.